On the withdraw screen, tapping the Alipay or WeChat option always overwrites the account field with the phone number. Any account already in the field, whether restored from the last withdrawal or typed by the user, is lost. The phone should only fill an empty field.

In both the Alipay and WeChat branches of the click handler, the code calls insertWithdrawInfo(), and the comment above the WeChat call says it fills in the last saved withdraw info. Right after that, it unconditionally sets etAlipayAccount to phone, or to phone_str, or to "". Whatever the restore put in the field, or whatever the user typed before switching tabs, is clobbered. So the restore is probably pointless for the account field. I don't want to drop the phone default altogether, because it is a useful prefill when nothing else is there. I also don't want to move it inside insertWithdrawInfo, since that function may have other callers that still need a look.

The smallest fix is to guard each setText. The phone should only be used when the field's current text is empty according to StringUtils.isNotEmpty(..., true). The second argument probably means whitespace-only text also counts as empty and gets the default, which seems right. The null fallback chain from phone to phone_str to "" stays the same. A test should pin down three things. A restored or typed account survives switching between Alipay and WeChat. An empty field still gets phone. When phone is null, phone_str is used instead.